StorageUtils carries its own private helper for quietly closing streams, which duplicates a utility already available through the OkHttp dependency. The stream cleanup in its finally block should use that shared helper so the class holds less boilerplate, while streams are still closed without throwing.

In its finally block, StorageUtils closes inStream and fs through a private closeQuietly(Closeable), which skips null and swallows any Exception raised by close(). The project already pulls in OkHttp, and okhttp3.internal.Util offers a closeQuietly for Closeables. I'll call that one and delete the local copy, along with the java.io.Closeable import that only the helper used. The behaviour to keep is that closing never throws out of the finally block, so the method still returns whatever the try or catch produced, -1 on failure.

I still need to check two things. First, that Util.closeQuietly accepts null, since either stream can be null when opening fails. Second, how it treats exceptions: the old helper swallowed every Exception, and OkHttp's version may rethrow RuntimeExceptions. Because Util lives in an internal package, it can change between OkHttp versions. A test should cover a missing file (null streams) and confirm -1 comes back without an exception.